BaoApi has small readability problems. In the bao index request, the local that holds the "nh" value is named New, which reads like a type and hides what the value is. Two list-parsing loops also allocate a HashMap called object that is never used. The cleanup should leave the JSON sent and the maps returned exactly as they are now.

In the bao index request builder, a string starts as "0" and becomes "1" when isNew is false. It is then put into the body under the key "nh". The comment already says that "nh" is the reverse of isNew. Naming the local New works against that comment, and a capitalised local looks like a class name. Naming it nh ties it to the JSON key it fills. I'm not renaming it to something like isNew-derived, because the inverted meaning would make such a name misleading.

In the city parsing loop and the flg-based loop, each pass builds both object and map, but only map is filled and used. Dropping object removes an allocation per element and nothing else. Other files get the same kind of tidy-up: clearer local and method names and dropped redundant variables or casts. This file needs nothing beyond its own edits.

Behaviour has to stay the same. A test should check that isNew true sends nh "0" and false sends "1". It should also check that flg 2 still leaves out "t", and that the parsed lists keep the same keys and values.